The order list code misleads readers. The view callback named showNoMoreData only clears the fragment's load-more flag once a later page finishes loading; it shows no "no more data" message. The presenter helper that calls it is named as if it updates a footer. The Dagger component for this screen is also misspelled "Ordre". Please rename these so the names match what they do, and tidy the presenter's subscription bookkeeping. Behaviour must stay the same.

In the presenter, loadOrderList ends with doAfterTerminate calling updateListFooter(pageIndex). For page 1 or lower that calls view.showEmptyView(). For later pages it calls view.showNoMoreData(). The fragment's showNoMoreData only sets loadingMore to false, and its own comment says it runs when a later page has finished loading. So the name promises a UI state that never appears, and anyone wiring a "no more" footer could trust it wrongly. I want the contract method to describe the event, not a display: onNextPageLoaded. The private helper becomes onPageLoadFinished to match.

The rename crosses the OrderListContract view interface, the fragment that implements it, and the presenter. Since I am in this feature anyway, I will also fix the "Ordre" misspelling in OrdreListComponent. That means renaming the interface and its DaggerOrdreListComponent implementation, including the private constructor and Builder.build()'s return type. It also means updating the fragment's import and its builder call. I should search for any other reference to the old names before calling this done. Because the component is a hand-kept file rather than generated, I must rename it myself.

In the presenter, both loadOrderList and loadOrderDetail assign to a local Subscription and then add it to subscriptions. I will pass the chain straight to subscriptions.add and drop the rx.Subscription import. Nothing else in the chains changes: the operators, error handlers and threading stay as they are. A test should check three things. After a page-1 load, showEmptyView is called. After a page-2 load, onNextPageLoaded is called. Both still happen after an error, since doAfterTerminate fires either way.